The statement-binding lambdas cast their argument to the project's own StatementBinder type. The SQLDelight driver, however, hands them its own prepared-statement type. They should accept SQLDelight's SqlPreparedStatement so that binding the SerializedSettings row, and the other query bindings, works with that driver.

SerializedSettings.invoke receives the statement as a plain Object. It casts that object to StatementBinder and calls getClass() to fail fast on null, then binds a leading constant and thirty-nine field values at positions 0 onward. If the runtime object is SQLDelight's SqlPreparedStatement, that cast probably fails. The fix is to cast to app.cash.sqldelight.db.SqlPreparedStatement and add the import. I could wrap the statement in an adapter instead, but the sibling binders (CacheConfigWriter, RowEncoder, ProjectRecordBinder, TableWriter and others) all move to the same direct cast, so I do the same here.

The null check stays as it is, so null still throws before anything is bound. I still need to confirm that every bind call later in this method matches a method on SqlPreparedStatement. In ValueConverter, bind(...) had to become bindBoolean, so a generic bind here would need the same kind of rename. A test should bind the settings row through the SQLDelight driver and check the value at each position.